Transaction status responses don't carry their shared fields across properly when turned into the nexo retailer API form. The message reference and the repeated message response should pass through whole: the category read back into its RTR type, the identifiers kept, and each nested payment, reversal or card acquisition response converted when present. The concrete status response types also need to be able to declare these two fields as their own properties. This matters because clients checking an earlier transaction rely on the repeated response, including a repeated card acquisition, arriving intact.

Today the sealed `RetailerTransactionStatusResponse` declares `messageReference` and `repeatedMessageResponse` as plain final constructor `val`s. The converter relies on that. Inside `from.messageReference?.let { ... }` it reads `from.messageReference.serviceId` and similar directly, and inside `from.repeatedMessageResponse?.let { ... }` it reads `from.repeatedMessageResponse.paymentResponse` and the other nested fields. That only compiles because the compiler smart-casts a final, non-custom property to non-null.

Concrete status responses need to redeclare these fields, probably as `override val` in their own constructors, so I am making both properties `open`. Once they are open, the smart cast goes away, because an override could supply a getter that returns something else on a second read. The fix is to use the lambda's `it`, which is already the non-null value. I prefer that to adding `!!` or copying into locals: each property is read once, and nothing in that path can throw. The inner `let` calls on `paymentResponse`, `reversalResponse` and `acquisitionResponse` also use `it`, which shadows the outer one. That is legal, and the inner scope means the nested response. The RTR side has changed naming too. `RTRRepeatedMessageResponse` now takes `cardAcquisitionResponse`, so our `acquisitionResponse` has to go there. `RTRMessageReference` takes `serviceId`, `deviceId`, `saleId` and `poiId`, so the transaction status request converter needs the same rename. Other users of these RTR types probably need a look too.

Null handling has to stay as it is. A missing reference or repeated response gives null, and each nested payment, reversal or acquisition response is converted only when present. A test should round-trip a transaction status response that has a message reference and a repeated message containing each kind of nested response. It should check the category, the IDs, the header, and that a repeated acquisition lands in `cardAcquisitionResponse`. It should also cover the case where both top-level fields are absent.